Material still uses bare numbers in its logic. The colour targets read by the loader and checked by setColor and getColor are written as 1024, 2048, 4096 and 8192. A mask is written as -15361. The animatable properties are written as 256, 257 and so on. A reader cannot tell which colour or property each number means without looking up the public constants, and the comments have to explain the magic values. Please express these in terms of the named constants the API already defines, with no change in behaviour, so the class reads the same way as its neighbours.

Material's constructor reads four colours from the stream. It passes them to setColor under the literal targets 1024, 2048, 4096 and 8192, reading diffuse with readInt32 and the rest with readInt24. setColor rejects a target of zero, or any target with a bit set under the mask -15361. getColor accepts only one of the four literals. isPropertySupported adds 256, 257, 261, 262, 271 and 272 to the superclass set. The behaviour is fine. The problem is that the meaning is hidden, and the comment above the mask has to spell out the numbers to make sense of it.

My plan is to replace each literal with its named counterpart. The colour targets become Material's own AMBIENT, DIFFUSE, EMISSIVE and SPECULAR, in the same order the stream supplies them. The property ids become AnimationTrack.ALPHA, AMBIENT_COLOR, DIFFUSE_COLOR, EMISSIVE_COLOR, SHININESS and SPECULAR_COLOR. The order of the literals implies that mapping, but I will check each id against AnimationTrack before relying on it. For the mask I could keep a precomputed number, but I will write it as the complement of the OR of the four targets. That states the intent directly, and the compiler folds it to a constant anyway. I will reword the comment to describe the mask without quoting its numeric value.

For edge cases, setColor must still allow a combination of several target bits while rejecting zero and any stray bit. getColor must still require exactly one target. These hold only if the named constants are the same powers of two as before. The same sweep is happening in Background, Node, Camera, Texture2D and Light, using their constants and AnimationTrack's. The remaining files still need a look for the same kind of literal.

Since nothing should change in behaviour, a test should pin down a few things. setColor with DIFFUSE|SPECULAR succeeds. setColor with zero, or with a bit outside the four targets, throws IllegalArgumentException. getColor with a combined target throws. isPropertySupported returns true for exactly the six AnimationTrack properties plus the inherited ones. A loader round trip should still assign each stored colour to the same target.